The event and crew match page rebuilds its whole mapping every time its visibility changes, including when the user leaves it, so that work is wasted. Separately, looking up results with a null race can misbehave. Mapping should rebuild only when the page is shown, and null lookups should simply find nothing.

Right now setVisible in EventAndCrewMatchPage calls super.setVisible and then always rebuilds the mapping. It reads the completed source regatta and the open target regatta and refills the viewers, and it does this even when visible is false. Rebuilding on hide is pointless work and could disturb state the wizard reads after the user moves on. I'll return early when visible is false, right after the super call, so the base page still gets hidden. I also need to update the doc comment, which currently says the method runs on every change, hiding included. A test should show that hiding leaves the mapping as it was and that showing again rebuilds it.

findResultsRace fills cachedResults on its first call, using ModelUtils.getParentRegatta(race). If that first call gets a null race, it probably fails, or it leaves an empty map cached that never gets refilled. A null guard before the cache check returns null and leaves the cache empty until a real race comes in. The comment should say the cache fills on the first call with a race. Tests should check that a null argument returns null and that a later real race still fills the cache correctly.